The effects tests miss two behaviours that the mod depends on. When Meteorite Shower fires, the summoned meteorite should carry the casting player as its owner, by name, and the summon should run as that player. When a stronger class effect such as Titan is given while a weaker one runs, the effect's end behaviour (max health reset to 20) should run, as in the real game.

Today the meteorite test only counts one "summon cc:meteorite" command. It does not check who issued it or whether the owner is written into the entity data. So if the owner came out wrong, the meteorite's damage would be credited to nobody and the test would still pass. I want to look at the handled commands the server's command manager records and require one whose source is the player and whose text ends with "{Owner:Steve}". For that, the test harness probably has to keep each command's source next to its text, which still needs a look.

For class effects, the warrior test already shows that an expiring effect runs its end hook once. In the game, giving an effect with a higher amplifier over a running one goes through the change path. That path takes the attribute modifiers off and puts them back on, and the mod's potions hang their end procedure on the removal. I will give Titan at amplifier 0, then at amplifier 1, and expect the "attribute @s minecraft:generic.max_health base set 20" count to go from 1 to 2. The harness's effect handling probably has to copy that remove-then-reapply behaviour.